Moving the built-in Derby database's working directory to a new location fails or leaves things inconsistent. Closing the client connection is not enough, because the network server still has the database open. The move should work cleanly: the database must actually be released before its directory is relocated.

Right now, before the directory is moved, the code calls disconnect() and then builds File objects for the old location and the destination. The comment already says the database must be closed before its directory can be moved. But with Derby running as a network server, closing the client connection only drops that session. The server keeps the database booted and its files held, so the move can probably fail or copy a database that is still live.

I'll ask Derby to shut the database down by opening a connection to protocol plus getDbLocation() with ";shutdown=true" through DriverManager. Derby reports a successful shutdown by throwing an SQLException, so I catch it and ignore it instead of treating it as a failure. That needs the DriverManager import. A test should move the database and then reconnect at the new location and query it. I still need to check that protocol points to the embedded or server instance that actually holds the files.